Recomposition callbacks in the book screen send their changed flags through a project-local helper, util.ChangedFlags.update, instead of the Compose runtime's own flag-update call. Other files reach the same behaviour through an opaque o.f_2.U delegate. The book screen's lambda should call the runtime function directly so that all these call sites read the same way and rely on one known behaviour.

Right now BookScreenLambda.invoke reads and ignores its incoming flags. It ORs 1 into the stored changed value and passes the result through ChangedFlags.update before calling Helpers.header with the modifier, composer and defaults. That helper wraps the runtime's updateChangedFlags. The sibling lambdas in the address, favorites and navigation packages are switching from o.f_2.U to RecomposeScopeImplKt.updateChangedFlags, so this file should follow. Keeping the wrapper, or routing through SettingScreen, would leave an indirection that explains nothing.

The behaviour must stay the same. Bit 0 is still forced on before the update, and defaults still passes through untouched. The incoming flags are still ignored. Once nothing imports util.ChangedFlags, it can probably be deleted, but I still need to search for other callers first. A test should check that invoking the lambda calls header with updateChangedFlags(changed | 1), for example with stored flags of 0 and 6. It should also check that the flags argument has no effect.